Analytics event names in HomeActivity are typed as raw string literals at each call site: "home_cl_search", "home_pr", "home_pr_packs", "home_cl_ct" and "home_cl_pack". The same pattern appears in the search and category screens. A typo in any one of these strings silently splits an event in the analytics dashboard, and the names are hard to audit or rename. Every event name should come from one shared place in the ads module, so each name is defined exactly once. The names sent to analytics must stay the same.

HomeActivity currently passes literal strings to logEvent and logNameEvent in five places. goSearch logs "home_cl_search". Showing the home fragment logs "home_pr". Finishing the splash setup logs "home_pr_packs". Opening a category logs "home_cl_ct" with the category name. The pack click path logs "home_cl_pack" with the pack name, or an empty string when the name is null. SearchActivity and CategoryFragment do the same thing with their own literals, including "api_search_request" reused twice and "ct_cl_sort_option" four times. Nothing stops two call sites from drifting apart.

I'll reference named constants imported from app.ads, the package that already provides logEvent, logNameEvent and showInterstitialAd. These are HM_CL_SEARCH, HM_PR, HM_PR_PACKS, HM_CL_CATEGORY and HM_CL_PACK for this screen, plus matching API_ and CT_ constants for the other two. An enum or sealed type would need changes to the logging helpers' signatures. Plain string constants keep those helpers untouched and make this a pure rename at the call sites.

The constant names differ from the values, and HM_CL_CATEGORY in particular does not spell out "home_cl_ct". So the risk is that a constant's value differs from the old literal and silently breaks continuity in the existing dashboards. When I define them in app.ads, each value must be exactly the old string. A small unit test should assert each constant equals its previous literal, to pin that down. Call-site behaviour stays as it is: the parameters, the null-to-empty pack name, and the timing of the pack log relative to the ad are all unchanged.